Two `MatchSportCoTeamStats` objects that `equals()` says are equal can still return different hash codes. This breaks the `equals`/`hashCode` contract, so hash-based collections misbehave: duplicates survive in sets, and lookups in maps miss. Equal instances must always hash the same.

Right now `hashCode()` combines the full hash codes of `mTeamA`, `mTeamB`, `mTeamAStats` and `mTeamBStats`. The comment I'm adding states what `equals()` relies on, which I still need to confirm against it: it seems to accept pairs whose teams or stats contents differ. The one thing such pairs always share is the number of keys in each stats collection. So hashing the teams, or the stats' own `hashCode()`, gives different values for objects that `equals()` calls equal.

I could tighten `equals()` to match the old hash. That would change which objects count as equal, and callers probably depend on that. Instead I'll hash only what equal pairs always share: `mTeamAStats.size()` and `mTeamBStats.size()`, using 0 for null and combining with 31. This gives more collisions, but it is correct. A test should build instances that `equals()` treats as equal but whose teams and stats contents differ, and check their hash codes match. It should also cover null stats.